The verify-login screen's "code sent to" text masks the wrong digits for some phone numbers. When the middle four digits also appear elsewhere in the number, those other digits get starred as well. Only positions 3 to 6 should be hidden, so the user still sees which number the code went to.

Right now the masking takes phoneNumber.substring(3, 7) and passes it to String.replace with "****". Because replace acts on every occurrence of that four-digit string, a number whose middle digits repeat later comes out with extra stars. For example, "137" followed by the same four digits twice hides eight characters' worth of the end instead of just the middle. The code comment even admits this. The fix is to build the masked string by position: the first three characters, then "****", then everything from index 7 onward. A regex would also work but is less direct. Slicing says exactly what we mean.

The existing length assumption stays the same: the number still needs at least 7 characters, and shorter input would throw just as before. A test should log in with a number of the form "137" + end + end and check that only the middle digits appear as stars in mTvPhoneNum.